Two ad placements have no tests guarding them. Where the Yandex ads serve (users flagged as from Russia), a category's ringtone list should show an inline banner among its rows, and premium users should see none. The exit dialog that appears on Back at the home screen's root should load its ad when it first shows and display it the next time it opens. A further problem: a test's launched activity stays alive after it ends, so it can react to the app's shared event streams during later tests. Tests should pin both placements down and leave no activity behind.

Right now the banner tests cover only the footer's bottom banner. That test builds a local one-slot array, hands it to LaunchApp.launchWithCatalogue, and reads the started activity from it. The @After method clears the test purchases and the served remote config, and does nothing else. The activity each test starts is never destroyed. That is fine while no test drives the app through its event streams. The exit dialog test I want to add has to, because Back at the home root arrives as a HomeNavigationEvent.BACK posted on AppEventBus.navEvents.

Those event streams are static. An activity left over from an earlier test is probably still observing navEvents, so a BACK posted in the next test could open a quit dialog in the stale activity as well, or in place of the live one. The fix I'd rather not make is resetting the bus from the test, since that means reaching into app state. Ending the activity is cleaner. I move the array to a field so the @After method can reach it, and call callActivityOnDestroy on the instrumentation when an activity was started. That way the next test's own start is the only observer. The existing footer test switches to the field and otherwise stays as it is.

For the inline banner I serve user_from_russia as "true" and ya_ads_on_item_list_v1 with enabled true, refresh_rate 60 and one ad unit at position 1 with a sticky_banner id. After launching, I tap "Birds" and look up the "Test ad" view. Finding the text anywhere is not enough, because a footer banner could also carry it. So I walk up the parents until I reach a RecyclerView, assert that one exists, and assert that "Robin" is in that same RecyclerView. That shows the ad sits inside the category's ringtone list. I don't assert the exact row index, so the test stays tolerant of small layout changes. Then becomePremium followed by settle must leave no "Test ad" anywhere in the decor view.

The exit dialog test serves ads_on_exit_dialog_v1 with frequency 1, capping 3 and an ad unit id. I post BACK, settle, and fetch the QuitAppDialog by its tag "QuitApp". The literal mirrors BaseDialogClass.DialogTags.QuitApp, and I'll note that in a comment. The first time the dialog opens nothing has loaded yet, so its view must hold no "Test ad". I dismiss it through the binding's leftButton. That assumes the left button closes without quitting, which I should confirm in the dialog's layout and handler. Then I post BACK again, look the fragment up afresh, and require "Test ad" inside the binding's nativeAdWrap. The test ad stands in for the real native.

The binding comes from getViewBinding and I cast it to ButtonRowBinding. If the dialog's binding type ever changes, that cast fails loudly, which is what I'd want. The second lookup matters, since the dialog may be a new fragment instance each time it opens. Also, the first check fails only if an ad appears on the first show, so it does pin down "loads on show, displays next time" rather than just "eventually shows".

Meanwhile, the start flow gains a full-screen native that can come before the interstitial, and its own test lives with the other native tests. That class serves remote config too, so it needs its own @After that clears the served values. Otherwise a native_first start config could leak into whatever test runs after it.